The About screen is out of step with the shared binding activity base class that our other settings screens are moving onto. It still reaches the toolbar and layout bindings through old accessor calls, registers its click handlers and observers in a hook the base class may no longer call, and closes the loading dialog through an unclearly named method. It needs to follow the base class's current conventions so it builds and behaves like its sibling screens, and its behaviour must stay the same: the same analytics event, account-deletion flow, UID and version text.

Right now AboutActivity reads its views through binding() and toolbarBinding() calls, sets up the delete-account click listener, the "Me_About_Show" analytics event and the reloginFailLiveData observer in initListeners, and closes the loading dialog with loadingDialog?.d(). Its sibling screens, BrowserModeActivity, PrivacyTermsActivity, LocationPermissionGuideActivity and the permission manager screen, are being moved to a base class contract with a binding property, an mToolbarBinding field, createBinding(parent) and a loadData hook. Left alone, this screen probably stops compiling against that base class, or its listeners silently never get registered.

I'm keeping the change mechanical. Every binding() becomes binding and toolbarBinding() becomes mToolbarBinding. initListeners is renamed to loadData with its body unchanged, matching how BrowserModeActivity and the permission manager screen put their listeners in loadData. The dialog close becomes dismissDialog(), which reads clearly. I won't restructure the user lookup or the auth-model decoding in init, and I won't move the analytics call elsewhere. Folding everything into init is possible, but it would make this screen differ from its siblings for no gain.

Timing is the main thing to check. The delete-account listener and the LiveData observer now depend on when the base class calls loadData. I still need to confirm it runs once per creation and after init, so that tvDelAccount's visibility is settled before a click can happen and the observer isn't registered twice. The success branch hides tvDelAccount and closes the dialog, and the failure branch closes the dialog and shows the sign-out failure toast. Both must keep the null-safe dialog call, because loadingDialog can be null. I should also search for any remaining d() call sites on the loading dialog type elsewhere in the project.

A test should pin down that opening About logs "Me_About_Show" once and hides the right toolbar menu. It should show "Version 1.0.3", show "UID" plus the id when a user exists, and hide the delete option when no auth record decodes. After a successful deletion the option should be hidden and the dialog dismissed, and after a failure the failure toast should appear.